The three word panels use misleading, inconsistent method names for the same settings. Toggling "show selected words" or selection mode calls something named after translation, shuffle, flip or a generic option. I want each operation to carry one accurate name across every panel, with no change in behaviour, so the call sites are readable.

In this list view, `setTranslationVisible` stores `AppSettings.setShowSelectedWords` and, in the second list, refreshes only the count text. `disableOption` and `enableOption` just flip `AppSettings.setSelectionMode` and call `reloadIfChanged`. The sibling panels have the same problem. `WordListPanel.setShuffle` stores show-selected-words, and `disableFlip`/`enableFlip` toggle selection mode. In `QuizView`, `setShuffleEnabled` stores show-selected-words while `setReverseEnabled` is the setter that reorders the deck. As a result, `LearnFragment.setPanelEnabled` and the quiz start/stop paths read as if they do three different things.

I'm renaming rather than adding a shared interface. The quiz panel's selection-mode path goes through `disableRepeatMode`/`enableRepeatMode`, which I'm not touching, so the three classes don't line up cleanly yet, and a pure rename keeps behaviour identical. The order matters in `QuizView`. Its show-selected-words setter has to move off `setShuffleEnabled` before `setReverseEnabled` takes that name, and every `LearnFragment` caller has to be switched in the same step. Otherwise a stale call would silently hit the wrong setter. A test should pin down that each panel's renamed setter still writes the same `AppSettings` value as before, and that the quiz shuffle path still clears `answeredCount`.